In LibraryGraph, the methods that emit has-component and has-superclass facts reuse a set called fns and a loop variable fname. Those names suggest function names, but they hold qualified class or type names, which misleads anyone reading or extending the graph output. Rename them so they describe what is collected. The emitted output must stay exactly the same.

Right now componentLinks walks the component declarations of a FullClassDecl, resolves each declared class, and collects the qualified names of eligible FullClassDecls into a HashSet named fns. It then prints one has-component line per entry. superclassLinks does the same over superClasses() and prints has-superclass lines. The fns and fname names look like they were copied from code that collects function names, but here the entries are component types and superclasses. I'll rename the set to types in componentLinks and to superclasses in superclassLinks, and name the loop variables to match. This is the same kind of naming cleanup being done in the other files alongside this one.

This is only a rename. The eligibility checks stay as they are, including the TODO about eligibleP. The HashSet deduplication and the printed string formats are untouched. Iteration order still comes from HashSet, so it is no more deterministic than before. Both variables are local to their methods, so nothing else in the project should need to change. A test, if one is added, should check that the has-component and has-superclass output for a small class library matches the current output as a set of lines.